The threading helpers are inconsistent: main-thread posting goes by two names, and background work is mixed into the same helper. Callers should use one clear entry point for main-thread work and a separate one for background work, so call sites are unambiguous and easier to maintain.

In `onReceiveMsg`, `ActivePopupManager` sends a message with `delay == 0L` to a background thread through `ThreadUtils.runInBackground`, which then calls `showPopupFromMessage`. A negative delay is ignored, and a positive delay takes the other branch. The wider cleanup narrows `ThreadUtils` to main-thread posting. Every `runOnUiThread` caller moves to `runOnMainThread`, and the stale `ThreadUtils.post` mention in the video-compress comment is corrected. Background execution goes to its own worker object. I could keep `runInBackground` as a thin alias, but then there would still be two ways to do the same thing, which is what this cleanup sets out to remove.

Here I only change the call and its import. The branching on `msg.delay` stays as it is, and `showPopupFromMessage` must still run off the main thread. Any other `runInBackground` callers probably need the same migration before that helper can go, so I'll search for them. A test should check that a zero-delay message runs its work off the main thread, that a negative delay does nothing, and that the positive-delay path behaves as before.